When a voucher is verified, the confirmation popup shows a purchase price that is wrong for anything that is not a whole amount: the fraction is cut off. The popup should show the real price the customer paid, fraction included, so merchants can trust the confirmation.

In WaitUseFrag the verification popup builds its text from bean.getPayPrice() / 10000. The price is stored in units of one ten-thousandth, and getPayPrice() probably returns an integral type, so this is integer division. Any fractional part is dropped before it is joined into the string. The fix is to divide by 10000.0. That makes it a floating-point division, and Java's default double-to-string conversion keeps the fraction. The same expression sits in the matching popups in AllFrag and OrderManagerActivity, so all three need the same change to stay consistent.

I could format to two decimals with String.format, but that changes how whole prices look as well. The smallest change that is plainly correct is the literal. One cost: a whole price now shows with a trailing ".0". A test should check that a pay price which is not a multiple of 10000 shows its fraction in tv_des.